When the app receives an intent carrying the screenshot-analysis extra, nothing happens: the extra is read and its value thrown away. Such an intent should open the screenshot analysis screen, and that should take priority over the sign-in and destination extras, so the screenshot entry point actually works.

In this lambda the intent to be handled calls getBooleanExtra for "app.quamemex.keyboard.extra.OPEN_SCREENSHOT_ANALYSIS" as a bare statement and discards the result. Routing then looks only at the sign-in extra: a session opens Shell("my"), no session opens the commercial screen. A destination extra is handled after that. The screenshot flag therefore never drives navigation. I'll make it the first branch, navigating to Routes.Product.ScreenshotAnalysis with launchSingleTop, and turn the sign-in check into an else-if so the order is screenshot, then sign-in, then destination. I'll rewrite the comment to match that order.

This only helps if the activity keeps the intent in the first place. In the activity, intentToBeHandled is set only when the sign-in or destination extra is present, and onNewIntent has the same gate. Both need to accept the screenshot extra too, and the LaunchedEffect there needs the same branch. A test should deliver a later intent carrying the screenshot extra through callActivityOnNewIntent and check where the app ends up. Screenshot analysis is probably not offered in this version and its page hands over to home, so the test should assert home content such as "Try it now".